The app's dependency graph does not build under Hilt. Its modules are not installed in any component, so Hilt cannot find their bindings. Several repository providers also pass named arguments that do not match the current constructor parameter names, so this file does not compile. We need the repository module, and the other modules the app relies on, to be picked up at app scope. Every repository must construct correctly, so the app builds and its injected repositories work again.

Today `RepositoryModule` carries only `@Module`. Under Hilt, a module with no `@InstallIn` is not part of any generated component, so none of its `@Singleton` repository providers are reachable. The repositories are meant to live for the app's lifetime, so the module goes into `SingletonComponent`. I am not adding a separate scope for it. The same gap exists in the sibling modules, for network, Moshi, shared prefs, analytics, security, dispatchers and endpoints, so each of those gets the same annotation. `AuthUserComponent` also needs `@DefineComponent` with `SingletonComponent` as its parent, because the Paymentus repository takes an auth-user component manager.

The providers call constructors with named arguments, and several names are stale. The constructors probably now expect `sharedPrefs` for the account repository and the Paymentus repository, `outagesApi` for `OutageReportRepository`, and `jwtTokenAPI` for `JWTTokenRepository`. Passing positionally would also compile, but it would tie the providers to parameter order. Renaming the arguments keeps the calls readable and still catches mismatches at compile time. I still need to confirm each constructor signature against the name I pass. A build that generates the Hilt graph is the real test. An instrumented test that injects each repository would then show that every binding resolves and that the `@Singleton` providers hand out one shared instance.